On the score screen, the heading text sits in the wrong vertical place. Its height follows the horizontal origin instead of the vertical one. The heading should sit a fixed distance below the top of the panel wherever the panel is placed, so it lines up with the rest of the screen.

In ScoreScreen, the heading ScreenText is built with a PointF of (x + 100, x + 10). The second coordinate reuses x, so the heading's vertical position follows the horizontal origin. Whenever x and y differ, the heading drifts up or down away from where it should be. This is a plain typo, and the fix is to use y + 10 for the vertical coordinate. The horizontal x + 100, the 500f width, the text size of 60 and the centre alignment all stay as they are.

I don't touch the other labels. bestScoreLabel, for example, uses a fixed 150f for its vertical position, and reworking the layout is a separate matter. It is probably worth checking visually that y + 10 doesn't overlap bestScoreLabel at 150f on small screens. A test, or a manual check, should confirm the heading's position equals (x + 100, y + 10) for an origin where x and y differ.